The accessibility delegates across the app refer to the node-info wrapper and its action type by short, unclear names such as f_2 and f_2.a_2. That makes the code hard to read and review. They should use the standard AndroidX accessibility types by their real names, so that each delegate's intent is obvious. Behaviour must not change.

In this sheet delegate, d receives the node-info wrapper as an f_2. It first runs the default initialization on the underlying AccessibilityNodeInfo. Then it sets the class name to Button, adds the click action f_2.a_2.e, installs a SwitchClickListener on the pin, and labels the node with ds_close. These types appear to be the AndroidX AccessibilityNodeInfoCompat and its AccessibilityActionCompat under opaque names, so I swap the import and the two references for the real classes. I keep the calls to a, i, b and m as they are, and the call order stays the same, so the label still wins over defaults. I leave the j3.a_2 base class alone for now; renaming it probably touches a wider set of files.

The same rename has to happen in every delegate that overrides d. Related helpers move over too, such as ViewCompat, with replaceAccessibilityAction now taking an explicit null label. Compilation is the main check. A test should confirm the node reports Button as its class, exposes the click action and carries the close label.